The voice and photo tests check what JavaScript the app sends to the page by reading a hand-kept list of scripts, `PageShadow.scripts`. They should read the last script the WebView actually evaluated, so the assertions follow what the page really receives and don't depend on a custom recording helper.

Right now VoiceTest asserts its "__kfmVoice" done events against the last entry of `PageShadow.scripts`. It does this both after receiving a RecognizerIntent activity result and after a ShadowSpeechRecognizer delivers results. PhotoTest does the same through a private `last()` helper. That list is kept by our own shadow, so the tests trust that it records every evaluated script in order. Robolectric's WebView shadow already exposes `getLastEvaluatedJavascript()`, and reading that via `shadowOf(activity.webView)` ties the check to what the WebView saw.

I'll switch both VoiceTest assertions to that call and do the same in PhotoTest, where `last()` goes away and `shadowOf` gets imported. The expected strings stay exactly the same: the "feed the hens" first-choice result and "water the goats". The tests still have to show that the first recognition alternative is the one sent. Whether `PageShadow.scripts` is still used anywhere else needs a look before anyone removes it.